In WatchStreamJobsTest, the flying-message test sends four messages in a loop but opens the chat keyboard only once, before the loop. The later sends may not model a real user whose keyboard stays up. Each send should happen with the keyboard open. The first test's name should also read more clearly.

Right now the flying-message test calls onKeyboardOpen(600) on the LiveChatGroupLayout once, taps img_flying, then loops four times: it sets text on edt_message, taps btn_send_message, and settles for 300 ms. Per the comment, the first three flying messages are free and the fourth costs the 10 diamonds the app asks. The layout probably hides or resets its keyboard state after a send, so later iterations may not run against an open input. A real user keeps typing with the keyboard up, so I'll re-signal onKeyboardOpen(600) at the top of each iteration. I'm choosing this over reaching into the layout's internals to keep it open, because it stays in line with how the test already drives the view.

The single call before the loop stays, and I leave the flying toggle, message texts and settle timing alone. The test should still show all four sends going through, including the paid fourth one. Separately, I'm renaming aJoinIsConfirmedToANonFollower to aNonFollowerJoinsAndIsConfirmed so it reads as a behaviour. The test body is unchanged.